In JobDraftBinderWire, every BinderWire method names its key parameter `map`. The parameter is a property key inside the draft, not a map, so the name suggests the wrong thing to anyone reading the class or its inline comments. I want the key parameter in all the change and valueOf methods renamed to something that says it is a property name. Behaviour must stay exactly the same: the handling of null and the literal "null" key, removal on a null value, string storage of booleans, and listener notification. The point is only to make the code easier to read and maintain.

Today each `change` overload in JobDraftBinderWire takes a `String map` and uses it as a key into `draft`. It returns early on a null key, and the String and Boolean overloads also return early on the literal "null". In the String and Boolean overloads, a null value removes the key. Otherwise the value is put into `draft`, with Boolean stored as its string form, and then `listener.changed(this)` fires if a listener is set. The valueOf methods read `draft.get(map)`. The name `map` is misleading, because `draft` is the map and the argument is one entry's property name. The comments already speak of "key", which makes the mismatch more obvious.

I'm renaming the parameter to `property` in all six methods and replacing every use inside each body, including the `remove`, `put` and `get` calls. I'm not considering `key`, because `property` matches the domain language of binding UI properties. I'm also not touching the interface's parameter names, since Java parameter names don't take part in overriding and nothing in this class depends on them. Whether BinderWire itself uses `map` still needs a look, for consistency, but it isn't required. Callers are unaffected because parameter names aren't part of the call site.

I have to be careful that nothing else moves. The list overload checks only for null and not for "null", and it notifies without braces. `valueOfAsBoolean` still casts to String, so a list stored under the key throws ClassCastException and a missing key gives false. `valueOfAsObjects` still returns a fresh, unstored empty list for a missing key. The existing comments describing these cases stay accurate. Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin the null and "null" key cases, remove-on-null, boolean round-tripping through its string form, and the listener being called once per accepted change.